The encrypted document detail screen cannot decrypt documents. When the user turns on a document's switch, or the select-all switch, nothing opens, because the screen's presenter offers no way to decrypt a single document with the loaded key. The presenter is also hard to follow: its user-deletion path goes through helpers with unclear names, and one key-store call uses an outdated name.

Turning a switch on should decrypt the document and show progress while it runs. With no key loaded, the user should get the "no keys" message and the switch should reset. Select-all should skip documents that are already decrypted.

Right now the presenter's user-deletion branch wraps the deletion through F5.b_2 and F5.a_2, takes a scheduler from y5.b_2.a(), adds to disposables with b(), and routes results to handleOnError and a DrawerController. I can't tell what those helpers do from their names. The checked-change listener for the detail fragment already expects the presenter to decrypt documents: it builds a FetchCryptoKey, wraps it in Single.fromCallable, and refers to decryptSymmetricKey by its name and signature strings. The presenter has no such method, and no per-document entry point either.

For deletion I'll use plain RxJava 3. Completable.fromSingle over the deletion single, observeOn(AndroidSchedulers.mainThread()), and disposables.add. Errors go to this::handleError, the override this branch already sits in. Completion goes to DetailCallback(this, 0), which the listener file also imports. This keeps the existing ObservableUtils.wrapCompletable and SubscriptionFactory.subscribe calls and changes only what is fed into them.

For decryption I'll add showDocument(file, all). With all set and the file's id already in decryptedDocIds, it returns at once, so select-all does not repeat work. If cryptoKey is null, it calls resetSelectionState on the fragment, shows the "no keys" message, and stops before showing any progress. Otherwise it shows the progress view on the ProgressListBinding and builds one chain. That chain fetches the server's encrypted symmetric key through FetchCryptoKey and maps it through decryptSymmetricKey. It then maps the result through decryptCertificatePrivateKey, reached via DocumentCallbackAdapter, and flatMaps into DocumentDecryptor for the download, decryption, caching and delivery. The work runs on Schedulers.io(), results come back on the main thread, and errors again go to handleError. Completion uses DetailCallback(this, 1).

decryptSymmetricKey has to be a public method with exactly that name and signature: EncryptedSymmetricKeyResponse in, ByteArray out. The listener points at it by string, and renaming the method would not update that string. The method derives the wrapping key with PBKDF2 from the active user's qrCode and the PIN in pinCodeHolder. It decodes the response's valueB64 and the stored released key's symmetricKeyIVB64 from Base64 with NO_WRAP, and passes them to GostCrypto.decryptWithCbc. I could inline this in the lambda, but the listener needs a named method. decryptCertificatePrivateKey is likewise reached by string, so I still need to confirm it exists on this class with the signature the adapter names.

Other files have to line up with this. The listener now checks releasedKeyPrefs.getCurrentUserReleasedKeys() and userPrefs.requireActiveUser(), and uses selectionState.state instead of kind. So the presenter must expose releasedKeyPrefs, userPrefs, fetchCryptoKey and cryptoKey, and the fragment must expose resetSelectionState and showMessage. In fetchKey, pairKeysWithRequests becomes getActiveKeysWithRequests on the key store, so that store method needs to exist under the new name. The progressView extension import has to resolve from app.ui.binding. The listener reaches DocumentCallbackAdapter under an alias, so that class has to live in app.presentation.

A test should cover four things. With no cryptoKey, showDocument shows the message, resets the selection, and never shows progress. With all set and an id already in decryptedDocIds, it does nothing. With a key, the chain runs off the main thread, and both its result and any error arrive on the main thread, with errors going to handleError. The deletion path should reach DetailCallback on completion and handleError on failure.